The splash screen's idle handler wires its startup flows (the loading state, source, base, left and right flows) using types and constructors with unclear names such as P_2, d_2, h_2, k_2 and y_2. These names say nothing about what each step does, so it is hard to tell which stage maps, combines or merely wraps a flow. The surrounding splash and billing code is moving to the standard coroutine and Compose types. The handler should express the same pipeline in those standard flow types and operators so it reads and type-checks consistently with its collaborators, without changing startup behaviour.

In the second idle step, the handler takes the activity's loadingState and runs the source flow through F_2.j with a SplashFlowCollector at step 0. It then builds bb.h_2 over that flow with the SplashStateCoroutine and the argument 1, wraps the result in bb.k_2, and pairs it with the base flow through y_2 and a SplashSuspendStub combiner. It also pairs the left and right flows through another y_2 and runs that result through F_2.j with a step-1 collector. Both results go into SplashFlowLambda, which is launched on the activity's lifecycle scope. I read h_2 with argument 1 as a flat-map that runs at most one inner flow at a time. That is what flatMapConcat does, so I use it. I read y_2 as a two-way combine with a three-argument suspend lambda, which matches combine's signature. The pos local only mirrors the default flat-map concurrency and is not read again in this branch. I keep it, now taken from getDEFAULT_CONCURRENCY, so it remains the same kind of value.

The riskiest choice is dropping the k_2 wrapper and assigning primary straight from mappedFlow. I am assuming k_2 only adapts or re-wraps the flow and adds no operator such as distinct or buffering. I need to check that before relying on it. If it does add something, I have to apply that operator explicitly. Semantic differences matter too. combine emits only once both sides have emitted and uses the latest values, so the order of initial emissions must not change.

Other code has to agree with this. SplashFlowCollector now implements Flow and takes a MutableStateFlow, so activity.loadingState must expose that type. The flow fields on the activity and F_2.j's return type still need a look to confirm the casts to Flow hold. A test should check that loadingState moves through the same states in the same order, that the combined flows emit only after both inputs are present, and that a new source value cancels nothing partway, as flatMapConcat implies.